The data plugin and the WeChat business plugin are hard to maintain because their classes and methods have meaningless names. The plugin base class is `com.jalnoren.i.a_2`, the data helper is `c` with methods like `do__4` and `for_`, and the WX helper is `a_2` with `new_` and `int_`. Nobody can tell from a call site what gets reported or shown. I want descriptive names throughout, with behaviour unchanged, so the plugins and their tests read clearly.

Right now PluginJalnorenData extends `a_2` and calls everything through `c.do__2()`. In onCreate it calls `do__4(if_)` with the activity. The time event goes through `do__5` and the level event through `do__3`. On resume it calls `if_()` to start a session when `pauseTime == 0 || isPaused`. On pause it calls `for_()` to end the session when `pauseTime - resumeTime > sessionTimeout`; otherwise it only clears `App.getInstance().continue_`. The comments in the helper already say what each method does (上报应用信息, 关卡事件, 会话开始/结束), so the names are just noise. I'll rename the base class to `BasePlugin`, and rename and move `c` into the plugin package as `DataManager`. Its methods become `getInstance`, `start`, `sendTimeEvent`, `sendLevelEvent`, `startSession` and `endSession`. The WX helper gets the same treatment as `WXBusinessManager`. The base class's `if_` field should probably become `activity`, which means checking every subclass that uses it.

I'm doing a straight rename rather than folding the helpers into the plugins. The tests reach into the singletons by reflection on the `collectData` and `babyinfo` fields, so keeping separate singletons with the same field names keeps those tests valid. The resume/pause conditions and the timeout comparison must not change. GamePluginsTest needs its imports and `getInstance()` calls updated. It should still pin down that collect data arrives, that sessions start and end around the timeout, and that babyinfo loads for both known and unknown devices.